The tribe history model, and the contracts and API interface it uses, return an RxJava stream under an unclear type name, `f.a.C`, instead of the standard `io.reactivex.Observable`. Signatures should use the readable RxJava type so callers and maintainers can see what each request returns.

Today `TribeCreateHistoryModel.queryTribeHistory(page, pageSize)` declares its return type as `C<BaseBean<BaseListBean<TribeCreateHistoryBean>>>` from the import `f.a.C`. It forwards `page` and `pageSize` unchanged to `ApiService.getCityRecordList`. That name is unclear. The rest of the model layer should read as ordinary RxJava `Observable`. The method overrides `TribeHistoryContract.Model.queryTribeHistory`, and its value comes straight from the Retrofit interface. So the model, the contract and `ApiService` have to switch to `io.reactivex.Observable` together, or the override and the return statement will not compile. Other contracts and models still use `f.a.C`, either through an import or written out in full, so they need the same treatment.

I am only changing the import and the declared type. The body and the lack of any bounds check on paging stay as they are. The key check is that `f.a.C` really is `io.reactivex.Observable`. If it is, presenters that subscribe keep working without changes. A compile of the whole project should pin this down. A quick test can also confirm that `queryTribeHistory` still emits the same `BaseBean` from `getCityRecordList`.